The road monthly pay screen still uses the app's own group picker dialog for its pickers and date-range text, and the app's own plugin pay helper for bank payments. The neighbouring monthly screens are moving to the shared common-library picker and date utilities and the bank caller. This screen should do the same. It should also follow the popup's unified listener setter and show the order-error message as a short toast. Plate, start-date and duration selection, the date-range text for each unit, and the bank-payment launch must behave exactly as they do now.

Today RoadMonthlyPayActivity uses GroupPickerDialog.showPicker with an OnGroupSelectedListener for three pickers: the vehicle plate, the start date and the duration. Each callback gets the chosen text and an index. The plate callback uses the index to read plate type and plate number from vehicles. The start-date callback reads startDateOptions at that index and posts a Message. The same GroupPickerDialog class also builds the date-range string through buildDayRange, buildMonthRange and buildYearRange, chosen by unit 1, 2 or 3. When payMode is "4", the screen hands the Yichang package name, the PayBaseActivity class name, "pay" and the token to PluginPayHelper.launchPlugin.

The screens around this one, RoadMonthlyHomeActivity, RoadCalteNiaActivity and DorbeMexRecordActivity, are changing their imports to com.zenvetia.lib_common.utils.MethodUtils, and MonthlyPayActivity is changing its import to com.example.caller.BankABCCaller. If this activity stays on app.tip.GroupPickerDialog and app.plugin.PluginPayHelper, it becomes the only screen still tied to those helpers, which blocks retiring them. ProductRulePopup is also moving to one setter, setListener, and the home and CalteNia screens already call it. This screen still calls setRuleListener, so it probably won't compile once the popup is unified.

I am swapping each call for its shared counterpart and leaving the logic around it alone. The pickers become MethodUtils.showDialogBy with a MethodUtils.PickerOneListener. Here the override is CenterListener(String, int), and the bodies stay as they are. The date ranges map CalculationMonthlyDateByDay to unit 1, CalculationMonthlyDate to unit 2 and CalculationMonthlyYear to unit 3. I could write a small wrapper in the app so the old names stay, but that would just rebuild the helper the other screens are leaving. Calling the shared utilities directly keeps every screen on the same code.

The third argument to the date-range builders needs care, because it differs by call site. The confirm dialog passes 2 for every unit. The start-date handler passes 0 for days and 1 for months and years. I keep those values exactly as they are, because changing them would quietly change the range text the user sees. For the bank path, BankABCCaller.startBankABC must receive the same four values in the same order. The order-error branch after a failed Alipay order check keeps its text "订单异常请重新支付" and still calls hideLoading first. It now shows the text through showShortToast instead of showMessage.

Beyond this file, the other monthly screens get the same import and picker swap. RoadCalteNiaActivity and DorbeMexRecordActivity override onSelected on PickerOneListener, while this screen and the home screen override CenterListener. That mismatch needs a look against the real interface before anything builds. The CalteNia screen also switches to the VehicleTable …2 methods, and MonthlyPayActivity moves to MonthlyPayBinding2; I am not touching either of those here.

A test should pin down four things. First, for each picker, choosing index i sets plateType/plateNo from vehicles.get(i) and startDate from startDateOptions.get(i). Second, for units 1, 2 and 3 with fixed monthNum and startDate inputs, the confirm-dialog and start-date range strings match what the old builders produced with the same flags. Third, payMode "4" stores the order number from resp08.getLsh() and starts the bank caller with the Yichang package, the activity class, "pay" and the token. Fourth, the order-error branch hides loading and shows the message as a short toast.